Several radio activities tell the system which kind of sound to set, whether ringtone, notification or alarm, using bare numbers: 1, 2 and 4. Nothing says these numbers are the platform's own ringtone-type values, so the alarm case looks like a typo and the switch in getSoundTypeName is hard to trust. I want every place that passes or compares a sound type to use the platform's named ringtone-type values, across all the affected activities. What each menu choice does must not change.

In this activity a sound type travels as a plain int. onRequestPermissionsResult and the method that requests storage permission and then sets the sound both turn a menu or request type of 1, 2 or 3 into a call to setSystemSound. They pass 1, 2 and 4. setSystemSound also checks `ringtoneType == 1` before showing the toast that a ringtone can't be set on a non-phone device. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The comment in the permission result says menu type 3 maps to sound type 4 and that any other value throws. That comment is the only thing explaining the jump from 3 to 4.

Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why 4 and not 3 was chosen for the alarm. So I import android.media.RingtoneManager and use the constants at every site where the int is a sound type. Those sites are the setSystemSound arguments, the non-phone ringtone check and the case labels in getSoundTypeName. The constants are static final ints, so they are valid case labels and the compiled behaviour stays the same.

Some literals in the same code are a different kind of number. The outer `case 1`, `case 2` and `case 3` are permission request codes or menu choices, not sound types, so they keep their literals. If I mapped them to the constants, the alarm menu entry, which is 3, would quietly stop matching. Adding a new enum or wrapper type would mean changing the signatures of setSystemSound and getSoundTypeName for no real gain, since the platform already names these values. I leave the existing comment as it is; it is still accurate.

Edge cases stay as they are. A value outside the three constants still goes to the default branch of getSoundTypeName, and the comment says that branch throws. The non-phone check still applies only to ringtones. The same edit goes into the other radio activities, whose methods are named setTrackAsSound, setSound and setAsSound, and whose labelling methods are getSoundTypeName or getSoundTypeLabel. Each needs the import, the constant arguments, the constant case labels and the constant ringtone comparison. Other places in the project that still pass raw 1, 2 or 4 need a look too.

A test should check three things. Menu types 1, 2 and 3 must reach the set-sound method as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the direct path and the path after permission is granted. getSoundTypeName must return the ringtone, notification and alarm strings for those constants. The wifi-only toast must appear for a ringtone on a device without telephony and not for the other two types.